On the home screen, two problems show up when the network is slow or the user acts quickly. A request that times out at the socket level reports "连接失败，请检查网络" instead of "连接超时", so users are told to check a network that is only slow. Separately, the goods list for a batch sometimes fails to clear when a new search or refresh starts while an earlier page request is still in flight. Stale items then stay in the list, or the "no data" handling is tied to the wrong page. Both should behave correctly regardless of timing.

The two form-post error callbacks pick the toast text by checking whether the exception is a TimeoutException and otherwise fall back to the generic connection-failure message. The okhttp stack probably raises java.net.SocketTimeoutException on read or connect timeouts. That is not a TimeoutException, so real timeouts end up with the wrong text. I'll widen both checks to also accept SocketTimeoutException and import it. The 404 and 500 overrides that follow stay as they are.

The goods paging problem is a race. The request builds pageNum from the field goodspage, but the success callback reads goodspage again when it runs. It checks goodspage == 1 to decide whether to clear pcgoodsList, increments it after a non-empty page, and passes it to showNoData. If a search change or refresh resets goodspage to 1 while an older request is still pending, the older response sees 1 and clears the list as if it were page 1. It then bumps the counter from the reset value. The reverse case also happens: a fresh page-1 query can see a counter already advanced by a late response and skip the clear.

The fix is to capture the page in a final local when the request is built. That local drives the pageNum param, the clear check and the showNoData argument. After a non-empty page I'll set goodspage = page + 1 instead of incrementing, so the counter follows the page that actually came back. The existing comment says goodspage must be reset to 1 before a fresh query, and that contract stays. I'm not adding request cancellation or a generation token. That would change CommonOkhttp's usage more broadly, and capturing the page is enough to make each response act on its own request. A late stale response can still append, or set goodspage, after a fresh query. That limit remains, and cancellation would be needed to close it.

A test should cover three things. A SocketTimeoutException in either onError yields "连接超时". A page-2 response arriving after goodspage was reset to 1 does not clear the list. A page-1 response clears it even if goodspage has moved on, and leaves goodspage at 2. The callers that reset goodspage are worth a look to confirm they still set it to 1 before loading.